The main reader activity has several naming slips that make it harder to read and search. Two methods carry typos ("Fragmet", "Taks"). One private method starts with a capital letter. A local array is declared in C style with a capitalised name. A field called `prefValues` actually holds orientation angles from the sensor. There is also a stray double semicolon. I want these names fixed so they follow normal Java conventions and say what they mean. Behaviour must not change at all: page loading, auto-load retries, custom spacing and tilt handling should work exactly as they do now.

The activity works, but some of its names are misleading or misspelled. `scheduleAutoLoadTaks` schedules retries for loading page tasks. It calls itself from its own scheduled callback, and it is restarted after `totalAttemptsToLoadTasks` is reset to 0. `newFragmetForPageNumber` sits in the pager adapter and builds a `PageFragment` for a 1-based page number, taking `position + 1` from the adapter. `LoadUploadedImages` walks the `imageViews` keys and is triggered when the broadcast action is the page-changed notification. It is the only method here written in PascalCase. In the custom spacing setup, the local `CustomSpacingArray` uses the `String x[]` form and a capitalised name. That reads like a type, and it sits right next to the field `_customSpacingArray`, which makes the two easy to mix up.

The worst of these is `prefValues`. It is filled by `SensorManager.getOrientation(inR, ...)`, so it holds azimuth, pitch and roll in radians. Nothing about it relates to preferences. A reader of the tilt code, with its `majorValue`/`minorValue` index swap between landscape and portrait, has to work out for themselves what the array contains. I'll rename it to `orientationAngles`. That matches `orientationValues` declared just above, though that one is a separate array, so I'll keep the two distinct. The comment that explains indices 0, 1 and 2 has to be updated too, or it will point at a name that no longer exists.

I am only renaming, not restructuring. I could fold the two orientation arrays together or rework the retry scheduling, but either would change behaviour, and this task should be provably behaviour-neutral. So every call site is updated by name and nothing else moves. That covers the recursive call and the `this.`-qualified call to the scheduler, the `getItem` call into the fragment factory, and the broadcast handler's call into the image loader. The double semicolon on `pageThumbsMenu` is harmless, but it goes while I'm here.

The risk is in the two public methods. The class is abstract, so a subclass could call `scheduleAutoLoadTasks` or `newFragmentForPageNumber` under the old spellings. Before renaming, I need to search the whole project for `scheduleAutoLoadTaks` and `newFragmetForPageNumber`, and check that no subclass overrides either one. If one does and the name changes only here, the override would quietly stop overriding. I'm expecting no outside references, but that needs confirming. The private method, the private field and the local variable can only be used inside this file, so the compiler will catch any reference I miss.

The semantics stay as they are. Custom spacing still splits each entry on `|` and parses an int and a float, so "14|1.5" still maps 14 to 1.5f. Parsing still stops at the first malformed entry. The retry counter logic and the 1-degree broadcast threshold are not touched. Azimuth still comes from index 0 of the renamed array and is still wrapped into 0 to 360.

To verify, a clean build is the main check, since every leftover call to an old name becomes a compile error. Beyond that, a behavioural check should still pass unchanged. Custom spacing parsing of a resource array should produce the same map. Paging should still create fragments for the right 1-based page number. Tilt values should still be computed from the same angle indices in portrait and landscape.